The shared test helper for driving app screens is named UserScreens, but many job tests use it for screens that have nothing to do with users, like push, app update and settings. It should carry a neutral name, and every test using it should follow.

The push test calls UserScreens.start to open OtherLoginActivity and statically imports UserScreens.next to get the InformationDetailActivity that a tapped push opens. The app-update, register/login and password-bindings tests lean on the same class for api, click, type, user, loggedIn, settle, newMobile, newAccount and logIn. The name suggests the helper is only about users, yet it launches and settles any activity. So I am renaming it to Screens. Adding an alias, or keeping a thin UserScreens that delegates, would leave two names for one thing.

In this file only the static import of next and the single start call change. The method names and behaviour stay as they are, so the assertion on the article_url extra is untouched. The helper class itself and every other caller in the package need the new name, including method references such as Screens::loggedIn. No new test is needed. The suites compiling and passing as before is the check.